The game details page shows nothing of the game except its id: name, description and image are all blank even when the game-details answer carries them. It should show the game's title, its description and its first image from the game's summary.

Right now `pageData` builds `GameDetailPageData` with empty strings everywhere except the game's `unifiedEntityId` and `sharedMetadataUUID`. The fields reach us typed through `onGame`, but nothing maps them. The page therefore renders blank. But `game.onGame.summary` does carry a title, a subtitle and a list of items. I want to read the summary the same way `GraphQLGame` reads a game summary; that reading probably needs a quick look to confirm. The title fills the game name, the subtitle fills the synopsis, and the first item's `displayName` fills the image slot. Art, texts, rating and package stay empty, because no file maps them yet. I'll say that in the doc comment and leave the advisory and details placeholders as they are.

The edge cases are a null subtitle, null or empty `items`, and an item with no `displayName`. Each of these should fall back to an empty string rather than fail. The test's `game(id)` helper should give the summary a real title and description. The test should then check that the state's `gameName` and `synopsis` match the summary and that the title text appears on screen. The id and shared-UUID checks stay, as do the single repository request and the three clickable controls.